The fragments that offer pull-to-refresh, including the players/coaches screen, are built on the com.tellevan.swipetorefresh widget. The project is moving to the SwipyRefreshLayout library from com.omadahealth instead, so every refreshing screen needs to use that library consistently. Pulling the list should still reload the coaches and players when favourite teams are loaded, exactly as it does today. Nothing the user sees should change apart from the swap of the underlying refresh widget.

Right now FragmentPlayers keeps a SwipeToRefreshLayout field and casts the view found under R.id.swipetorefreshlayout to that type. Its listener is a SwipeToRefreshLayout.OnRefreshListener whose onRefresh receives a RefreshDirection. It ignores the direction and calls getTrainners(favTeams) only when favTeams is not null. All of this depends on the com.tellevan.swipetorefresh classes, so the fragment has to move together with the other screens when that library is replaced.

SwipyRefreshLayout has nearly the same shape. It has a nested OnRefreshListener, and its onRefresh takes a SwipyRefreshLayoutDirection. So the simplest move is a direct type swap of the two imports, the field type, the findViewById cast and the listener signature. The refresh body stays as it is. I don't want a wrapper or adapter around the old API, because the matches, news, scorers and video fragments get the same mechanical edit. Keeping the field name swipetorefreshlayout and the view id unchanged keeps the edit small.

The cast only works if the layout XML behind this fragment declares the Swipy widget under R.id.swipetorefreshlayout. Otherwise the cast fails at runtime. That XML, and the Gradle dependency swap, probably change in the other files and need a look. If the old code sets direction or the refreshing state anywhere else, those calls need checking against the new API too.

A test should check that a pull with favTeams set calls getTrainners, and that a pull with favTeams null does nothing.